The test helper that lays out a RecyclerView and returns the row at a position crashes with a NullPointerException when that row's view holder does not exist yet after a single measure and layout pass. Tests, such as the new topic-info tests, need it to return the row reliably.

Right now `row` in ForumTestSupport measures the list at an exact width of 1080 and an AT_MOST height of 100000. It lays the list out once and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If the adapter's data is still arriving, that lookup returns null and the helper throws instead of waiting. This is probably because loading is asynchronous or the adapter is updated after the first pass. The file already has `waitFor`, which the new tests use with a boolean condition elsewhere. The natural fix is to run the measure and layout inside a `waitFor` lambda and return whether the holder is present. That way each retry re-lays out against the latest data.

A position that never appears will now end in whatever timeout `waitFor` has, not an immediate NPE. I still need to check that its failure message is clear enough. A test should show that a row populated after a delay is returned instead of crashing.